When replying to a fund bar comment while no customer number is available, the reply is silently dropped and the submit button stays locked. Nothing can be sent again without leaving the screen. After an aborted send, the user should be able to submit again.

On submit, the click handler hides the keyboard, calls sendReply(), and only after that sets isSubmitting to true. sendReply() returns early when AccountManager reports a null customer number, and the comment there says this happens before the loading view is shown. Because isSubmitting is assigned after the call returns, that early return leaves the flag set to true with no request in flight. Probably isSending is also left set by that point, so the guard that checks these flags blocks every later tap. I'll set isSubmitting before calling sendReply(), which makes the ordering predictable. Then the early-return branch inside sendReply() can clear both isSubmitting and isSending.

Resetting at the bail-out point is better than resetting after the call in the click handler. The handler can't tell an abort apart from a request that is still running, so resetting there would unlock the button in the middle of a real send. The success and failure paths still need a look to confirm they clear both flags as well. A test should start with a null customer number and tap submit twice. It should check that no request goes out and that the flags are false after each attempt. With a valid number, a second tap during an in-flight send should still be ignored.